Every findViewById call across the adapters and activities is wrapped in an explicit cast, such as (ImageButton) or (TextView). The casts add noise and draw redundant-cast warnings from the IDE and lint. Remove these casts everywhere without changing how the views behave.

In Recycleradapter's ViewHolder constructor, each lookup is cast by hand. textView and cardView get (TextView) and (RelativeLayout), and copy, bookmark, pallete, share and download each get (ImageButton). Newer Android SDKs declare findViewById as generic and infer the return type from the target, so these casts do nothing. They only clutter the code and raise warnings. I drop them and let the field types drive the inference.

The same pattern runs through the other adapters, the activities, the ArrayAdapter and Utility's dialogs. I clean them all at once so the style stays consistent. Behaviour does not change. A wrong view type still throws ClassCastException, only now at the assignment. This needs a compileSdk whose findViewById is generic, which the build probably already targets. That is worth confirming. A build with no redundant-cast warnings, plus a quick run through each screen, should be enough to pin it down.